The touch handlers and text styling in this screen compare against bare numbers such as 0, 1 and 2 for touch actions and text styles. Each number needs a comment ("style 1 = bold", "action 2 = move", "action 1 = up, action 0 = down") to say what it means. This is hard to read, and it is easy to get wrong when someone edits a handler. The same problem shows up across the other activities. The code should say what it means directly, using the platform's own names. The screen's behaviour must stay exactly the same: header styling, title styling, move filtering, and opening content on release.

Right now this screen passes literal integers where Android has named values. The header RichString is made bold with `Style((int) (1), 0, length)`, and `_title_list` is reset with style 0. In the touch handler, the move filter checks `_action==2`, and the up/down branch uses `BA.switchObjectToInt(_action,1,0)`. The only thing tying these numbers to their meaning is a comment on the line above, and nothing keeps that comment in step with the code. Reading `_action==2` without the comment means remembering MotionEvent's numbering. Getting 0 and 1 the wrong way round in the switch would quietly swap which branch runs on release and which runs on press.

The fix is to use the named constants the code already has access to and drop the comments that only translate numbers. For text style I'll use `Typeface.STYLE_BOLD` and `Typeface.STYLE_NORMAL` from the keywords Common class. Android defines these as 1 and 0, so the values passed to `Style` don't change. For touch actions I'll use `ACTION_MOVE`, `ACTION_UP` and `ACTION_DOWN` through `mostCurrent._activity`. That is the same wrapper the handler already gets `_view` from, and these names stand for 2, 1 and 0. I could instead define local constants in this file, but that repeats what the wrappers already give and would have to be copied into every activity. The other activities are getting the same treatment, with `Window.FEATURE_NO_TITLE`, `InputType.TYPE_CLASS_NUMBER`, `Gravity.RIGHT` and so on. The comments that explain behaviour, such as the 20 ms window, the 1 dip threshold and lifting inside the row's bounds, stay as they are. Only the "N = name" comments go.

The easy detail to miss is the switch. `switchObjectToInt` returns the position of the matching argument, so case 0 belongs to whatever is listed first. ACTION_UP has to stay first and ACTION_DOWN second, so that case 0 still handles the lift that opens the content screen. I'll also keep the bold and normal styles applied over the same range, from 0 to `getLength()`. Both the move check and the switch now read `mostCurrent._activity`. The handler already uses that reference on its first line, so this adds no new way for it to be missing.

No behaviour should change, so a test should confirm equivalence. The header still renders bold and the list titles normal. A move arriving within 20 ms, or under 1 dip from the start, is still ignored. Other moves still clear the highlight. A down still highlights the row, and an up inside the row still opens the content screen. A row whose tag rounds up to 0 still returns before any of this.